The start-screen and create-screen tests each carry their own code to wait for the older in-app message dialog, read its text and press its OK button. The start-screen tests split this over two steps, reading the message in a helper and pressing OK by hand in every test. The copies differ in small ways and make the tests noisy. I want one shared, documented way for these screen tests to get that dialog's message and close it with OK, so the tests read as a single assertion and behave the same everywhere.

In the start-screen test, `errorMessage()` polls with `Screens.until` until the latest dialog is an `ErrorDialog` and showing, then returns the text of `rentatix_errorMessage`. Each test then clicks `rentatix_okButton` on `ShadowDialog.getLatestDialog()` itself before it checks `starter.isFinishing()` or calls `tracking(starter)`. The create-screens test has a private `message()` that does all three steps: it waits for a showing latest dialog that has a `rentatix_errorMessage` view, reads the text, and clicks OK. These are the same job written twice, and the start test's split form is easy to get wrong. A test that forgets the click leaves the dialog open and never reaches the finish.

I'll move the create-screens version into `Screens` as `customDialogMessage()`, since `Screens` already holds `until` and a similar helper for the standard alert dialog. Then both test classes call it. I'm choosing the create-screens form over the start test's `instanceof ErrorDialog` wait, because checking for the message view is generic across dialogs that use this layout. The catch is that `ErrorDialog` has to expose both `rentatix_errorMessage` and `rentatix_okButton`, which it does, given the start test already looks both up on it. The organizer test's own `message()` should stay separate. It closes the dialog without answering, and pressing OK there may trigger an action. I'll only extend its comment to point at the shared helper for the OK case.

After the move, the start test drops its `errorMessage()` helper and the imports it no longer uses (`Dialog`, `TextView`, `ShadowDialog`). The create-screens test drops its `message()` and the `Dialog` import. The existing tests should still confirm that pressing OK through the helper is what makes `StarterActivity` finish, and that tracking still runs after the shared-link failure. The create-screen assertions should keep their exact string resources for the video-size, video-format, location and missing-name messages.